Each test class keeps its own copy of the same setup steps: signing a member in on the phone, tapping a drawer row, opening a deep link by status code, and reading a TextView's text. In the adherence pie chart tests these copies come from CalendarTest or are written inline. They have already drifted, for example in which preference keys a sign-in writes. The adherence tests should use one shared way of doing these steps, like the other screens' tests, so that a sign-in or a drawer tap means the same thing in every test. Their assertions should stay the same.

PieChartTest sets up each scenario with helpers borrowed from elsewhere or written inline. It signs members in through CalendarTest.loggedIn. It opens adherence from the drawer by reaching into CalendarActivity.mDrawerList, building row 4's view through the adapter and passing getItemIdAtPosition(4). For deep link 11 it builds a velvivo ACTION_VIEW intent with a statusCode extra and starts ParseDeepLinkActivity. It also has its own static text(PieChartActivity, id). VoucherTest's signedIn and fromDrawer and MemberCardTest's text and deep-link code repeat the same ideas, and they differ in small ways. VoucherTest's signedIn never writes sessionID, for instance. That drift is the reason to move these steps into AppTest.

AppTest is gaining signIn(Row) and signIn(name, mobile, status). They write id, status, verificationFlag, sessionID, firstName and cellNumber to AppPrefs. It also gains drawer(Activity, position), which finds R.id.left_drawer, calls performItemClick(null, position, position) and then idles, and fromDrawer for the home screen. MemberCardTest calls openLink("10") and an unqualified text(...), so AppTest probably provides openLink(statusCode) and a generic text(Activity, id) too. I will switch PieChartTest to signIn(..., "A"), drawer(CalendarTest.openCalendar(), 4), openLink("11") and the shared text. Then I can drop its local text, the Uri, ListView, TextView, CalendarActivity and ParseDeepLinkActivity imports, and the reliance on loggedIn. CalendarTest.openCalendar and the static medicine import stay because they are still used.

I could keep reaching into mDrawerList, since that field exists. But going through the view id matches how the other tests tap a drawer and doesn't depend on the activity's field name. The risks lie in that switch. First, the calendar screen's drawer list needs to carry the id left_drawer; that still needs a look in CalendarActivity's layout. Second, drawer passes a null view where the old code passed a real row view. If the calendar's item click listener reads the clicked view rather than the position, a null view would break it. I should check that listener. Third, the id argument becomes the position instead of getItemIdAtPosition. For a plain adapter these are the same, but it is worth confirming. The idle() after the click should make sure the started intent is queued before nextStarted() reads it.

The sign-in now writes sessionID as well. I'm not certain what CalendarTest.loggedIn wrote, so the adherence screen may now see a slightly fuller sign-in. That should only bring it closer to what the real quick registration leaves behind. The "Ravi" second sign-in in the month test overwrites the same keys, so switching members still works the same way. Other callers of CalendarTest.loggedIn and VoucherTest's removed helpers need moving over too, probably in CalendarTest itself and anywhere else that used them.

The tests' assertions stay exactly as they are, and that is the point: the refactor must not change what the adherence report shows. The first test must still see only the signed-in member's doses over the past week, reached from drawer row 4. The second, through deep link 11, must still read "Adherence 80%" and "Metformin: 4 of 5 doses taken". For the new member with nothing due it must still read "No doses due in this period", with a single spinner entry. If these still pass, the shared helpers behave like the ones they replace.